The test sources now read an X5 WebView's last-loaded URL in two places. ScreensTest has its own private helper, and the shared StartApp test utilities have a separate lastUrl for BaseWebViewActivity. Both do the same unwrap of the X5 view to the system WebView under Robolectric. That duplicated knowledge should live in one shared place, so that every screen test asks "which URL did this X5 view load?" the same way and any future change to that unwrapping happens once.

At present ScreensTest has a private static loaded(View) helper. It casts the view to com.tencent.smtt.sdk.WebView, takes getView() as an android.webkit.WebView, and reads getLastLoadedUrl() from its Robolectric shadow. StartApp.lastUrl(BaseWebViewActivity) does the same unwrap on activity.webView. The two copies are a real duplication, not a stylistic one. Both rely on the same assumption that under tests the X5 view is backed by the system WebView, and that assumption should be written down exactly once.

I'll move the general form into StartApp as a lastUrl(View) overload, taking a View, as loaded did. That matters because the LiveVideoWebView case passes getChildAt(0) of a RelativeLayout, which is only typed as a View. The activity overload then just delegates to it with activity.webView. I'm overloading the existing name instead of adding a new helper next to it, so call sites read the same whether they hold an activity or a bare view. The short doc comment records why the cast to the system WebView works. StartApp needs the android.view.View import. ScreensTest drops its private helper and its View import, which only that helper used, and probably resolves lastUrl through an existing static import of StartApp's helpers. I still need to confirm that import is there.

Behaviour doesn't change. The InsideWebView test should still see URL after setup and URL + "&next" after shouldOverrideUrlLoading. The live video test should still see URL in the child view. Existing tests that use the activity overload should pass unchanged, and that is the real check that the delegation is correct.